CalculatorFragment does not build, because it imports `androidx.fragment.app.i_2`, and no such class exists. It also reads the item identifier from the wrong argument key, so a specific deal calculator item is never opened. It should compile and route to the item when one is passed.

The class extends `i_2()`, but the import refers to a member of `androidx.fragment.app` that does not exist, so the file cannot compile. The name `i_2` is unclear. Rather than renaming the superclass across the declaration, I alias `Fragment` as `i_2` in the import. That keeps the class header untouched and gives `i_2` a real type. A plain rename would also work, but the alias is the smaller edit. `itemId` lazily reads `arguments?.getString("id")`, and a null result selects the list route. Callers probably put the identifier under "guid", so the lookup returns null and the user always lands on the list.

I switch the key to "guid" and update the comment to match. Missing arguments, or a missing key, still give null and the list route. I still need to check that every navigation call site, and any argument builder, uses "guid" consistently. A test should pin down two cases: a bundle with "guid" opens the item route, and an empty or null bundle shows the list.